Some method names in the bookmark locator say the wrong thing. The method that scrolls the mark list is called as if it handled a key code. The call that jumps to a chosen bookmark reads like drag handling. The names should match what the code does, and behaviour should stay exactly the same.

In Locator, when the select keys (18 or 5) are pressed, the code reads the paragraph and line fields of the chosen mark node. It closes the locator and calls BookReader.instance.handleDrag with those two values. That name suggests touch dragging, but the call really moves the reader to a saved mark. handleKeyCode(int dy) has the same problem. The comment says GameScreen passes a drag offset, and the method just forwards dy to list.scroll when marks is not empty. I am renaming these two to showMark and scroll. The bodies stay as they are, including the empty-marks guard.

The BookReader method has to be renamed to showMark at the same point. Every caller of Locator.handleKeyCode, probably in GameScreen, needs updating, so I will search the project for both old names. The nearby files get the same kind of cleanup: stray aliases and opaque local names are replaced. No test should see a difference. Choosing a bookmark should still land on the same paragraph and line, and scrolling should still do nothing when there are no marks.